The record-route-plan screen has fallen out of step with the rest of the route planning code. It still points at an older stop-list adapter and drag helper, at a waypoints property the view model no longer calls by that name, at a dialog helper and a dp-conversion form that are not the current ones. As a result it no longer builds. It should show and edit stops the same way the regular route plan screen does: destination lock, confirmed delete, drag to reorder, and the padlock hint.

Today the fragment builds its list with a RoutePlanStopAdapter and attaches an ItemTouchHelper built on SimpleItemTouchHelperCallback. It observes viewModel.waypointsViewModel.routeTypeLiveData, sizes the connector decoration with 1.5f.dpToPx() and 2f.dpToPx(), and opens the delete confirmation through showDialog(). The view model now exposes its waypoints as routeWaypointsViewModel, a constructor property. It also gains toggleDestinationLock, which flips customStopsEnabled. The regular RoutePlanFragment already builds its list with RoutePlanAdapter. So this screen is the one still using the old names.

I could keep a separate adapter for the recording flow, but the callbacks it needs are the same ones RoutePlanFragment passes: lock toggle, delete, can-delete check, reorder, and padlock hint. So I switch to RoutePlanAdapter and keep the positional arguments. That works because their order matches its parameters: onToggleDestinationLock, onDeleteStop, canDeleteStops, reorderItem, onRenderPadlock. I still need to check that any further arguments past the ones I touch line up as well. For dragging I use RoutePlanTouchCallback from the same navigation package. I pass it 0, and I need to confirm what that argument controls before I rely on it. The decoration switches to the dpToPx(value) call form. The delete dialog now comes from FragmentHelper.createCustomDialog(this), which I destructure into the view and the dialog as before.

itemTouchHelper is still lazy, so it is created once and attached in onViewCreated. If the view is recreated, the same helper is attached to a new RecyclerView, and it probably detaches from the old one on its own. The directToRecord argument is still cleared before the adapter is built, so coming back to this screen does not restart recording. The delete dialog still needs cancelButton and deleteButton in its layout, and I should confirm that the layout createCustomDialog inflates has both ids.

A test should cover several things. Dragging a stop calls reorderStops. Tapping the padlock toggles the destination lock. Deleting asks for confirmation, and cancel dismisses without removing the stop. The route-type observer updates from routeWaypointsViewModel. The connector lines still draw at the expected widths.